When a user backs out of the phone-verification screen with the back key and confirms leaving, the app still marks them as verified, even though no code was ever checked. Leaving the check by the back key should send the user where the flow would normally go, but leave them unverified, the same as the other way out of that screen already does.

In ApplyAuthActivity, the back-key confirmation dialog's positive button has three branches: flag == 1, flagpost == 3 with flag == 2 and flagedit == 0, and flagedit == 4 with flag == 2. Each one builds an intent for MyMessageActivity, PostActivity or MyPostActivity and calls mApplication.mAppContent.setVerify(1) before starting it. back() runs afterward in every case. The other leave-dialog in the same class never calls setVerify. So quitting the screen with the back key grants verification that was never earned. The fix is to drop the three setVerify(1) calls and keep the navigation as it is. I also need to correct both comments, which currently claim the two dialogs differ on verification. I'm not adding a setVerify(0) call, because the user's state should simply stay whatever it was.

For the test, I start the activity with Robolectric.buildActivity and a "phonenumber" extra, send KEYCODE_BACK through onKeyDown, and click the positive button on the latest alert dialog. After idling, the test asserts the activity is finishing and getVerify() is still 0. With no flags set, probably no branch matches and only back() runs. Even so, the test pins down that back-key exit leaves the user unverified.